Several screens in the junk-cleaning area pass bare numbers where Android constants are meant. Examples are the divider orientation, the HTML parsing mode, the negative dialog button, its text color and the junk history type. Explanatory comments sit next to some of them. I want these replaced by the named framework constants so the intent reads directly, with behaviour unchanged.

In this fragment the recycler view gets `DividerItemDecoration(requireContext(), 1)`, and a comment explains that 1 is `DividerItemDecoration.VERTICAL`. The two result texts, junk size and blocked count, call `HtmlCompat.fromHtml(..., 0)`, again with a comment mapping 0 to `FROM_HTML_MODE_LEGACY`. The comments only exist because the literals don't say what they mean. I'll pass `DividerItemDecoration.VERTICAL` and `HtmlCompat.FROM_HTML_MODE_LEGACY` directly and drop both comments. The constants resolve to the same values, so dividers and HTML rendering stay identical. I'm not adding local constants or helpers, because the framework names already carry the meaning and are what a reader would look up anyway.

The same literals recur across the related screens, so I'll treat them together. The detail fragment has the same divider and `fromHtml` calls, and the settings activity has the same divider call. The settings activity also passes 1 as the `LinearLayoutManager` orientation. The rate dialogs use `getButton(-2)` with color -12303292, which become `DialogInterface.BUTTON_NEGATIVE` and `Color.DKGRAY`. The 65534 history type should become `Policy.JUNK_TYPE`, and I still need to check that constant holds exactly 65534. These changes need a few new imports. Since the compiled values don't change, no new test is needed. A quick check that dividers and result text render as before is enough.